The gift-quantity dialog compiles and behaves correctly, but its local variable names mislead anyone reading it. Table rows that hold one lot each are called `dayRow`, the field receiving focus is `weekEdit`, and `padding_in_dp` holds a pixel value, not dp. In the save validation, `bvgiac`, `boma1`, `bquant`, `glot` and `bglot` are opaque abbreviations. I want these names to say what they hold: lot rows, gift fields, pixel padding, stock, gift amounts, gift total and lot quantity. Behaviour, layout and validation results must stay exactly as they are.

The dialog builds one header row and then one `TableRow` per lot in `addRow`, giving each row the id of its position in `lottoItems` plus one. The same row is later fetched by id in two places: the focus handling after the dialog is created, and the loop in `setLotto`. All of these call the row `dayRow`, and the focus code calls the target `EditText` `weekEdit`. Nothing in this dialog concerns days or weeks. The rows are lots and the fields are gift quantities, so the names point a reader in the wrong direction.

`padding_in_dp` is worse because it states the opposite of the truth. The comment above it says it converts 5 dp to pixels, rounded, so 8 px at density 1.5. That value then goes straight into `setPadding` and `setMargins`, which take pixels. A name ending in `_px`, in the file's camelCase style, removes that trap. In `setLotto`, `bvgiac` is the stock parsed from the giacenza column, `boma1` to `boma3` are the parsed gift entries, `bquant` is their sum, and `glot`/`bglot` are the lot quantity as text and as a decimal. I'll name them after those roles: stock, gift one to three, gift total, and lot quantity text versus parsed value.

I'm limiting this to local names on purpose. The code invites more: the padding and text-size setup is repeated for every header and cell and could be pulled into a helper, and the child indices 4, 3 and 2 could become named constants. Both would change structure and enlarge the review. A pure rename can be checked line by line for equivalence, and it leaves those cleanups for a separate step.

I am not renaming anything visible outside these methods. `lottoOma1`, `lottoOma2`, `lottoOma3`, `lottoQnt`, `lottoGiac` and `lottoDescrHtml` are fields on `QuantityItemBean` and probably used elsewhere, so they stay. The `oma1View`/`oma1Str` locals already read clearly enough next to those fields. Each renamed variable is local to one method, so there is no cross-file fallout. I still need to confirm the new names don't shadow fields of the fragment; `stock` and `giftTotal` are the ones worth checking.

Several expressions must keep their exact form: the comparisons against zero, the `!overstockAllowed` and `movementOutput.equalsIgnoreCase("0")` guards, the early returns of 1 and 3, `findViewById(1)` for the first row, and `getChildAt(4)`, `(3)`, `(2)` for oma1, oma2 and oma3. The rename must touch only identifiers, never these operands or their order. The comment about children 4, 3 and 2 stays accurate because the column order built in `addRow` is unchanged.

A test should pin down that behaviour is identical. Focus should land on child 4 when oma1 is enabled, and fall back to 3 and then 2. With no rows built, the focus code should simply do nothing. In `setLotto`, with overstock disallowed and a non-"0" movement output, stock 10 and lot quantity 4 should pass with gifts 3 + 2 + 0 and return 1 with a single gift of 7, as the existing comment describes. A check that the cell padding comes out at 8 px at density 1.5 would cover the padding rename.